A text document keeps its own per-text list styles in a layout style context, but callers cannot look up or create those styles by text kind and outline level the way they can for master text styles. This makes the document impossible to treat as a master-style source. We want a text to answer for its own styles per kind and level, and to create one that inherits from a given parent.

Right now AbstractDocument creates a MasterStyleContext lazily in getLayoutStyles, and the only way to put a style into that context is addStyle(key, style). addStyle stores a ready-made style, or removes the key when the style is null. There is no entry point keyed by MasterStyleTextType and level. So callers probably have to build level names themselves, or they cannot get at the styles at all. I want AbstractDocument to implement IMasterTextStyle. Its getMasterTextStyle will read layoutStyle directly rather than through getLayoutStyles, so that a plain lookup never allocates a context and returns null when nothing has been set. Its addMasterTextStyle goes through getLayoutStyles, so the context is created on demand.

The context's addStyle now takes a parent and builds an empty NamedStyle named by the key. That style resolves to the parent, or has no resolve parent when the parent is null, and it replaces any earlier style under that key. Any existing caller that passed a finished style, or relied on null meaning remove, needs a look. Tests should pin down four things: lookup returns null before any add, add then lookup returns the same instance, attributes missing from the new style resolve through the parent, and a second add replaces the first.